ConfirmationService declares its results as yc2, an unclear wrapper type, for reset, submitBooking and sendConfirmation. The related repositories and services are moving to Kotlin coroutine Flow, so this interface should return Flow too. Callers can then collect results in one consistent way.

Right now ConfirmationService has three methods. reset and submitBooking return yc2<Unit>, and sendConfirmation returns yc2<ConfirmationResponse>. The sibling interfaces in the same package, such as CarsRemoteSource, SettingsStore2, LeasingRepository and CarDetailsService, are being switched from yc2 to kotlinx.coroutines.flow.Flow. Leaving this one on yc2 would make callers handle two result styles. The fix is to change each return type to Flow with the same type argument and import Flow. I am keeping the parameters and type arguments exactly as they are, and not adding an adapter layer that converts yc2 to Flow, because the other interfaces make the same direct swap.

Every implementation of ConfirmationService and every caller that consumes these results still needs a look, since they probably have to emit or collect a Flow now. The class comment still says "yc2", and that should probably be updated too. A test should check that each method's result can be collected as a Flow and delivers the same value as before.